When a user steps to the previous or next symbol on the symbol detail screen, every page type should reload once the new symbol's quote (5000) has come in. Today the delayed reload is only built into the page-type change handler for type 35072. Each navigation case has to add it separately for the other types, and unknown types changed through other paths never get it. The reload should happen for every page type, from a single place, so the previous/next handlers stay simple and behave the same.

Right now onPageTypeChanged calls refreshQuote for every type. For 33792 and 35072 it stores the type through AppSettings.setCurrentPageType. Only the 35072 branch posts a RefreshTask to the handler with a 200 ms delay. To make up for that, the previous and next navigation cases each call onPageTypeChanged with the current fragment's page type. Then, if that type is not 35072, each case posts its own RefreshTask after 200 ms. So after navigation every type gets exactly one delayed reload, but the logic is split three ways and the exclusion condition is repeated. The delay is there so the trend and news pages reload only after the new symbol's quote has arrived.

My plan is to move the postDelayed call out of the switch and run it once at the end of onPageTypeChanged, for every type. Then I drop the two duplicated conditional blocks in the previous/next cases and shorten the comment there. I prefer this to keeping per-case posting, because the rule "reload after the quote arrives" belongs to the page-type change itself. The 35072 branch keeps only its settings write, and the doc comment needs rewording to match.

This does change behavior for other callers of onPageTypeChanged. Any path that switches to 33792 or to an unknown type will now also get a delayed RefreshTask, where before it got none. That is probably what we want, but the other callers still need a look. A test should check that previous/next navigation posts exactly one RefreshTask for each of the types 33792, 35072 and an unknown type, never two. It should also check that the settings writes are unchanged.